The evaluation view service decides how to load or create evaluation sub-tasks based on the evaluator type, but it does so by comparing against bare string literals such as "1", "4" and "7" scattered across several methods. Nobody reading these checks can tell which evaluator mode each number means, and a renumbering in the evaluator type definition would silently break them. The checks should refer to the named evaluator types the project already defines. Behaviour for every evaluator type must stay exactly as it is today: same filtering, same create-versus-update choice.

Today the service branches on `evaluatorEnum` in four places, always against string literals. In the sub-task stream logic, a value of "7" narrows both the login stream and the no-login stream to sub-tasks whose `evalbodynameanon` equals `loginParam.getEvalBody()`. A little later there is another check against "7" with an empty body. When building the sub-task list, "1" or "4" leads to new sub-tasks being created. Any other value updates existing ones. Within that update path, only "2", "3", "5" and "6" add `evaluatorQFilter` to `qFilter`.

These numbers are codes of the evaluator type enumeration that the project already has. Spelling them out as literals hides their meaning, and the comments beside them only repeat the numbers. The fix is to compare against the enum constants' `getCode()`. From the meaning of each branch, I read "7" as ANON_MAIN_BODY, "1" and "4" as REAL_NO_EVALUATOR and ANON_NO_EVALUATOR, "5" and "6" as the two anonymous-account variants, and "2" and "3" as the two real-user variants. Before relying on that mapping I still need to open `EvaluatorTypeEnum` and confirm that each constant's code matches the literal it replaces. A single mismatch would quietly change behaviour, and nothing at compile time would catch it.

I am keeping the call shapes as they are. Where the code calls `evaluatorEnum.equals(...)` directly, it keeps doing so, so a null `evaluatorEnum` fails the same way it does now. Where it uses `HRStringUtils.equals`, that stays as well. Normalising the null handling, or turning the branches into a switch over the enum, would be a separate behavioural decision and is out of scope. The empty `if` for ANON_MAIN_BODY also stays as it is; removing or filling it is not part of this task. The file also needs an import for `EvaluatorTypeEnum` if it does not already have one.

This stays within this file. The comments that describe the branches by number ("Enum "1" or "4"", "enums "2", "3", "5" and "6"") will still read correctly, because the codes themselves do not change. Other classes may compare evaluator types against literals too, but that is worth a separate look rather than widening this edit.

A test should pin down the current behaviour for each code value. For codes "1" and "4", sub-tasks are created. For every other code, existing sub-tasks are updated. Within the update path, codes "2", "3", "5" and "6" add the evaluator filter and the remaining codes do not. For code "7", both streams are filtered by the login's evaluating body. Running that test before and after the switch to the constants confirms the enum codes line up with the old literals.